The app's state does not survive an activity recreate (for example a rotation). On the wallpaper tab, after picking a wallpaper type, a recreate should keep the wallpaper tab open and highlighted in the bottom bar, and the highlighted type tile should still match the type whose wallpapers the list shows. Switching to another tab and back should also keep the wallpaper tab's chosen type and list. Separately, a downloaded wallpaper that is a PNG should be recorded in the media store as "image/png". Both need tests so they do not regress.

MainActivity only calls select(0) when savedInstanceState is null. After a recreate it calls nothing, so no bottom-bar tab is marked selected, even though the fragment manager restores whichever fragment was last in the container. select itself replaces the container with a freshly built fragment on every tap, so leaving the wallpaper tab throws its state away. In ToolMainWallpaperFragment, setupAdapter builds the type tiles so that only the first one starts selected. The list, however, follows the app-wide wallpaperType in the view model. After a recreate the tiles and the list therefore disagree.

I'll keep an index of the current tab and write it in onSaveInstanceState. onCreate always calls select with the saved index, or 0 when there is none. Instead of replace, select will look up each tab's fragment by a per-index tag, add it the first time, show it when chosen and hide the others. Hiding keeps a tab's fragment and its type selection alive while another tab shows. Fragments restored after a recreate are found by tag, so nothing is added twice. In setupAdapter, each tile's isSelect will be derived from getAppViewModel().wallpaperType rather than hard-coded to the first tile. The highlight then follows whatever the list shows, including after a recreate. I prefer this to saving the tile index separately, because it keeps a single source of truth.

The new test opens the wallpaper tab and taps the type at position 1. It waits for six items. It then switches to tab 0 and back to tab 1, and asserts four things: tile 1 is selected, tile 0 is not, the list the fragment shows holds the same data, and all of that data comes from the "/star" set. After scenario.recreate it asserts that main_tabs child 1 is selected and that tile 1 is still the highlighted one.

In the existing download test, I'll also assert that the last insert into the shadow content resolver carries MediaStore.Images.Media.MIME_TYPE "image/png" for pretty1.png. Where the download code sets that value still needs a look, and it probably has to come from the file's real type.